The download service mishandles failures. When the server answers a part request or the size probe with an HTTP error, the error is treated like a normal reply and the download carries on as if nothing went wrong. A write failure mid-part is silently swallowed, so the part neither finishes nor retries. Pausing or removing a source leaves its in-flight requests running, and a restarted part that had given up keeps its old failure count. An odd Content-Range value can crash setup. Errors should be retried or reported cleanly, and pausing or removing should actually stop the work.

Right now the part download's onResponse never looks at the status code. An error reply flows into the same path that opens the file and writes the body. The size probe does the same: it reads contentLength from an error body, and it feeds the tail of Content-Range straight into toLong, which throws on anything non-numeric. The filename lookup near the end of the file also computes fileSize from whatever came back. The catch in the writer thread is empty, so an exception while streaming just ends the thread. The part stays out of the waiting queue and is never retried.

For parts, a failed status should go to failedDownload, with one exception. A 416 is legitimate. When a part was already written to its end before a pause, or the last part is empty, the requested range starts past the end and the server refuses it. With no body, the existing code then finishes the part. That is why I exclude 416 rather than treating every non-success as failure. The probe gets the same carve-out, because a 416 on an empty file still carries a Content-Range whose total is 0. There, a non-numeric total goes to initFailed instead of throwing. The filename lookup has no retry machinery, so it just reports "HTTP <code>" through actions.onFile and stops. The empty catch should call failedDownload too.

Retrying raises the pause and remove problem. failedDownload only skips retry when the source's target state is 2. A removed source doesn't have that state, so its parts would be requeued. I'd rather key it on membership: if no key in sourceToPartMap has the part's source targetId, the source was paused or removed. In that case the part only leaves the downloading slot. This probably relies on pause and remove taking the source out of sourceToPartMap, which I need to confirm. Both of those paths remove parts from waitingQueue and downloading but leave the calls alive, so they should also cancel whatever call callMap holds for each part.

Cancellation and restart interact. If a part is paused and resumed quickly, a new call is registered in callMap for the same part while the old thread is still in its finally block. An unconditional callMap.remove(part) would drop the new entry. I'll use the two-argument remove so only the thread's own call is cleared. Separately, a part that reached state -1 after too many failures should get a clean slate when it is started again. I'll set it back to 1 and clear its entry in failedMap. Otherwise one new error would push it straight back to giving up.

Tests should cover several cases. A 500 on a part should lead to a retry, not a file write. A 416 on a part should finish it. A 416 probe with "bytes */0" should give size 0, and a non-numeric total should go to initFailed. An exception mid-stream should trigger a retry. Pausing or removing a source should cancel its calls and never requeue its parts. A restarted -1 part should begin with a fresh failure count. A stale thread finishing after a restart should leave the new call in callMap.